The cabinet test task no longer builds against the current core asset and master APIs. The background task base class, the cabinet test response, the file transfer object, the XML parser helper and the test registry have all changed their method names. The task also still reaches into the cabinet scenario through oddly named static accessors. I want the cabinet test flow to compile again and behave as it does today. That means starting the test, fetching and parsing the cabinet configuration, registering the test cell, relaying progress responses and cleaning up on ack or timeout. The cabinet self-test must keep working for users.

Right now the task overrides runTask() and reads the result with getCause(). When the result is not 34 it calls CabinetScenario.access$8, and it passes progress responses through CabinetScenario.access$12. It also calls setFileInfo/receive on the file transfer, NodeParser.parse on the received file, and register/unregister on the registry. It is unclear why those static accessor names exist at all. The sibling tasks are being moved onto the new names at the same time. CommissioningTask and RemoteSelfTest2 now override execute() and use setInfo and transfer on the file transfer. So this file is simply left behind and no longer compiles.

The fix is to follow the renames one for one and not change any behaviour. The new CabinetTestResponse exposes getResultCode(), which defaults to -1 when the node lacks a value. That -1 is not 34, so a malformed response still takes the failure path. For the accessors, CabinetScenario is making sendCommand and dispatchResponse package-private. I'd rather call scenario.sendCommand(cause) and scenario.dispatchResponse(msg) directly than keep going through static helpers. The task sits in the same package, so this is the natural choice and it reads clearly. sendCommand now reports through listener.reportStatus, mapping 27, 42, 60 and 62 through and anything else to -1. So a bad cause still ends in a status report before the method returns false.

The rest of the logic stays the same. The counter check after dispatching, testFinished with the ack result, and testFinished(37) when no message arrives are all unchanged. In both exit paths the registry entry for interruptId must still be removed, now through removeEntry. The test cell is added through addEntry. I still need to confirm that the registry and NodeParser really expose addEntry/removeEntry and parseFile under those names. The other files only show the FileTransfer and AsyncTask renames.

A test should check four things. A response with a result code other than 34 ends in a reportStatus call and a false return. A response with 34 transfers and parses the cabinet file, registers a test cell and starts the test. An AckMessage finishes the test with its result and removes the registry entry. A null message removes the entry and reports 37.